ModelConfigStore still uses the project's own NonNull2 and Nullable2 annotations and calls null-check helpers through an unclear name, i41 (its o and p methods). Other app.core classes and the LLM service are moving to the AndroidX nullability annotations and Kotlin's Intrinsics checks. ModelConfigStore should match them, so that lint and the IDE read its nullability contract and a failed check reads plainly. The public fields, method signatures and runtime behaviour of initScoring, readConfigFile and writeConfigFile should not change, and the file-name labels in the check messages should stay as they are.

ModelConfigStore marks INSTANCE, TAG and the parameters of initScoring, readConfigFile and writeConfigFile with NonNull2, and marks the return of readConfigFile with Nullable2. It guards values with i41.o and i41.p. The call pattern shows what these do. The o calls check expression results such as getAbsolutePath() and getBytes(...). The p calls check incoming parameters such as fileName and data. That maps directly to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, the same mapping AppInfoStore and SslErrorDialogHelper are getting for their Intrinsics.o and Intrinsics.p calls. Tools recognise androidx.annotation, and the custom annotations give lint nothing to work with.

I'll swap each annotation one for one and each helper call for its named Intrinsics equivalent. I'll keep the message strings ("getAbsolutePath(...)", "file_name", "data", "getBytes(...)") exactly as they are. I'm not dropping the checks. Callers from Kotlin or Java could still pass null, and keeping the calls means the same null now fails with the same labels, so the swap stays behaviour-neutral. I also won't touch the native calls in initScoring, the default-key branch driven by bit 2 of mask, or the read and write logic. The charset object fo.b is an unclear name too, but it is outside this rename, so I'll leave it.

This file needs an import for androidx.annotation.NonNull. I still need to check that androidx.annotation.Nullable and kotlin.jvm.internal.Intrinsics are imported too, and that nothing else in the file references NonNull2, Nullable2 or i41. Once every caller across the project has moved over, the old NonNull2 and Nullable2 types can probably go, but that needs a project-wide search first. For tests, the build should compile. Passing null as fileName to readConfigFile, or as data to writeConfigFile, should throw with the same parameter label as before. A normal write followed by a read should return the same contents.